The year spinner in the facility menu popup stops at 2017. It offers only 2017 back to 2013, so users cannot pick the current year or any year after 2017. The list should always reach the current year, newest first, and still go back to 2013.

Right now yearName is a fixed array: "Select Year" followed by 2017, 2016, 2015, 2014, 2013. Every year that passes makes the spinner more out of date. Adding years by hand would only push the problem back, so I'll build the array when the adapter is created. I'll use Calendar.getInstance().get(Calendar.YEAR) as the top year and count down to 2013. I'll floor the top at 2017 with Math.max, so a device clock set in the past never gives a shorter list than the current fixed array. The array length is top minus 2013 plus 2: one slot for the placeholder and one for each year from top down to 2013.

Index 0 stays "Select Year" and the order stays descending, so code that checks position 0 as "nothing selected" should still work. I still need to look at any code that reads spnYear by a fixed position instead of by value, because the positions shift once the list grows. A test should pin down three things: the first entry is the placeholder, the second is the current year (or 2017 if that is higher), and the last is "2013".